The armor parser fails on cleartext-signed PGP messages. A "BEGIN PGP SIGNED MESSAGE" block never has a matching END line. It ends where the "BEGIN PGP SIGNATURE" block starts. Today such input is not parsed correctly. Both the signed text and its following signature should come out as separate blocks so that clearsigned messages can be verified.

Right now, when PGP_HEADER_PATTERN matches, the code takes group 1 as the block type and builds an end marker of the form "-----END PGP <type>-----". It then collects lines until a trimmed line equals that marker. For a SIGNED MESSAGE block no "END PGP SIGNED MESSAGE" line exists, so the loop runs to the end of the lines. The signed text gets the signature swallowed into it, or is never terminated. Afterwards i is set to start, so scanning resumes after the END line, or past the end of input.

I'll detect the block type "SIGNED MESSAGE" and use "-----BEGIN PGP SIGNATURE-----" as its terminator. I'd rather keep the single terminator comparison and swap the marker than add a second condition inside the collection loop. The catch is the resume point. For this block type the terminator is itself a header, so I set i to start - 1. After the ++i, the scanner lands on the SIGNATURE BEGIN line and parses it as its own block. I still need to check how the block-building code between these points uses start and whether it assumes an END line. Tests should cover a clearsigned message producing two blocks, correct content with no signature lines leaking into the text, and a SIGNED MESSAGE with no signature at all not looping forever.